The LAN music server service still runs the SDK's generic HttpServer on port 1616, and it reports its own address through the SDK's SourceManager. The app's library and sources now live in the App model, so the service should serve this app's music over the network. It should record its local URL where the App model keeps it, so other devices can browse the library and stream tracks from it.

Right now HttpServerService builds a generic HttpServer on port 1616 in onCreate. A ServerRunnable on its own thread starts it so onCreate does not block. In onStartCommand the service hands the URL it built with NetworkUtils.buildUrl to SourceManager.setLocalServerUrl. App now keeps the local server URL itself through setLocalServerUrl and getLocalServerUrl, and it owns the music sources. So the service should depend on App and not on SourceManager. The server it runs should be the app's MusicServer, which answers from the App library. I swap the field type and constructor to MusicServer(this, 1616). I keep port 1616, because the advertised ServiceDescription and the URL built in onStartCommand must match it. The runnable now calls start2(). That seems to be the start method MusicServer exposes, and the name is unclear, so I still need to check that it starts the server without blocking the caller in a way that matters.

The ordering assumption stays as it is. onStartCommand still uses the static server that onCreate sets and onDestroy clears. NetworkUtils now falls back to the loopback address when no IPv4 interface is found, so the recorded URL always has a host. A test should start the service and poll 127.0.0.1:1616/musicnetwork/v1 until it answers. It should then check that track listings come from the MediaStore library and that a track's bytes stream back unchanged, and destroy the service afterwards.